The make-appointment screen's observer no longer lines up with the screen's layout or with the appointment response. It still refers to the old names for the time, branch, date and branch-details views, and it reads the booking reference from a field the response data no longer has. The observer should fill the time and branch fields and show the branch details again. After a successful booking, it should pick up the reference from the response so the confirmation step gets it.

Right now the observer handles three kinds of update. For a picked time it writes the text into `timeInput` and clears its error. For a picked branch it fills `branchInput` and makes `branchDetailsView` and `branchDetailsLayout` visible. For a booking result with code 200 it reads `getData().refId`, the branch address, fax and tel, the selected time and the text of `dateInput`. The layout probably uses different ids now, and the response's booking data carries the reference under `value`. `MakeAppointmentModel` is gaining `code`, `message`, `status` and `data`, and the response body has an `AppointmentData` with only `value`. That is why these references break.

I'll point the observer at the binding fields the layout produces now: `time`, `branchOrSubbranch`, `divider`, `llAddress` and `date`. I'll read `value` for `refId`. I could rename the layout ids back instead, but other screens or bindings may depend on the new ids, so changing the one consumer is the smaller step. The `Data` type that `MakeAppointmentModel.getData()` returns still needs a look to confirm it exposes `value` and that the mapping from the response copies it across.

The behaviour stays the same in every other respect. The branch case still shows the details even when no code matches. A non-200 result leaves the form alone. `Objects.requireNonNull` on the date's Editable still throws if it is null. A test should check three things: a time update fills the time field and hides its error; a branch update makes the divider and address layout visible; a code-200 result passes the response's `value` along as the reference.